This failure-report message still builds its server address with the old connection type and its URL parser. The network layer is moving to one address type created from a connection string, so this class has to match, or the build breaks and callers get inconsistent address handling.

Right now getServerAddress in FailureReportMessage adds "https://" to awHost when it has no http or https scheme. It then calls HttpServerConnection.parseUrl with a false flag and sets the path from ENDPOINT_PATH, formatted with the failing endpoint. The networking package is dropping HttpServerConnection for ServerAddress2. Other message and task classes are switching their parse and parseUrl calls to ServerAddress2.fromConnectionString with the same boolean they passed before. The overridden method in HttpPostMessage probably now returns ServerAddress2, so this override has to follow.

I'll change the import and the return type, and swap parseUrl for fromConnectionString, still passing false. The scheme prefixing stays as it is. So does the setPath call, which I assume ServerAddress2 still has. I still need to check that parseUrl and fromConnectionString handle the query part of the endpoint path the same way. A test should check that a host with no scheme gets https, and that the final path holds the formatted endpoint unchanged.